The preference stores for ads, API switches and user data each fetch the application context through a different accessor on the library's base Application (currentApplication, instance), and the base Application does not offer them consistently. They should all use one shared way to get the context so the project builds and preferences load at startup.

Right now AdPreferences builds both prefs and editor in its object initializer by calling MyApplication.currentApplication(). ApiPreferences does the same, while UserPrefs calls MyApplication.instance(). I want a single static accessor on MyApplication that returns the Application stored in onCreate. I also want every store to call that accessor, rather than keeping two aliases alive. In AdPreferences this only swaps the receiver for both getSharedPreferences calls. The name stays "shareAd" and the mode stays MODE_PRIVATE. The comment about editor sharing the instance behind prefs still holds, because both lookups use the same name in the same process.

The catch is timing. The stores initialize eagerly, so touching any of them before MyApplication.onCreate runs would hand back a null context. The app's own Application class has to extend MyApplication and be named in the manifest; I'll still need to check that. Java callers such as StartActivity need static access to these stores, so the call sites should be checked against the accessor names the stores actually expose. A test should confirm that a value written through editor after startup is read back through prefs.